When a Course is passed between screens, for example in an Intent extra or a saved instance state, it arrives without its opening hours and holiday schedule. Only the inherited fields and the POI id survive. Any screen that shows a course's times after receiving it this way shows nothing or fails. The schedules need to survive parceling intact.

Right now Course.writeToParcel calls the parent's writeToParcel and then writes only poiId. The Parcel constructor reads them back in the same order. So `schedule` (a HoursSchedule) and `holiday_schedule` (an ArrayList of ScheduleHoliday) are never written and come back null after a parcel round trip. Those types are not Parcelable. Making them Parcelable would mean writing boilerplate for a whole nested structure. Instead I'll serialize each one to a JSON string with DefaultGson.build() and deserialize it on read. The JSON mapping already exists because these objects come from the API, probably through that same Gson setup. The list needs a TypeToken so Gson restores ScheduleHoliday elements and not generic maps. The ArrayList import is probably already in the file, but I'll check.

The two strings go after poiId, and the constructor must read them in exactly that order, so I'll update the ordering comment too. A null field serializes as the JSON "null", and Gson turns that back into null, so missing schedules stay null. A test should write a Course with both schedules set to a Parcel, reset the data position, rebuild the Course through CREATOR, and compare the schedules. A second test should round-trip a Course whose schedules are null.